Several Robolectric job tests check how a screen behaves after the system restarts it from its saved state once the process is gone. Each test repeats the same steps by hand: build the activity, settle, pause, stop, save the bundle, destroy, rebuild from the bundle and settle again. The copies can drift apart and they hide what the test is about. The wanted outcome is one shared test helper for this restart, used by the welfare bank-receipt edit test and the DranoBex create test.

Right now the bank-receipt edit test in WelfareJobsTest builds a first BankReceiptEditActivity with Robolectric.buildActivity(...).setup(), calls settle(), then runs pause().stop().saveInstanceState(bundle).destroy(). It then builds a second activity from the same intent with setup(saved) and settles again. DranoBexJobsTest does the same for DranoBexCreateActivity. Both tests import Bundle, Robolectric and ActivityController only for this. I want a generic static method on the existing Screens test utility. It takes the activity class and the intent and returns the restarted activity. Screens already collects what tests read from a screen, so it is a natural home. Putting the method on each test-support base class would copy it again.

Screens is a static utility and has no access to the test's settle(), so it calls MainLooper.settle(Duration.ofMillis(600)) after each setup. It still needs a check that this matches what settle() does in these test classes. If it does not, the timing of the restarted screen changes. Since MainLooper.settle throws InterruptedException, the helper declares it too. The callers then drop their now-unused imports and the local first controller and bundle. The welfare test keeps its launch of BankReceiptsActivity to get the receipt for the intent. The assertions after the restart stay as they are. The tests themselves are what pin down the behaviour: saving the restored edit screen unchanged, and filling the restored create form, must still pass.